The home view shows a web page whose path comes from the bundle's "webpage" entry, but only the first home view ever loads its own page. Every later instance reuses the page the first one loaded, so a different page set on a later instance is ignored. Also, passing a bundle with no "webpage" entry leaves the path empty and the view fails when it starts. Each home view should show the page it was given. A bundle without a page should keep the path it already has.

Right now mWebView is a static field. InitView creates it only when it is null. That is also the only time it reads mstrUrl and builds the address: the "file:///" user path plus "webApp/app/", or the address as given when it contains http:// or https://. ExitView calls mLayout.removeAllViews(), which detaches the web view but leaves the static field set. The next instance therefore skips creation and never reads its own mstrUrl. Separately, setBundleData assigns data.getString("webpage") directly. When the key is missing, mstrUrl becomes null and the contains() call in InitView throws.

The narrowest fix is to clear mWebView in ExitView after the views are removed. The next InitView then finds null, creates a fresh web view and loads that instance's path. I'm keeping the field static and keeping the null check, rather than making the field an instance field or always recreating in InitView. That way the existing guard and the CreateTdxWebViewV2 fallback to the plain constructor stay untouched, and the change stays local. The cost is that the page reloads each time a home view is entered. That is the point, but it is probably worth checking that nothing relied on the page state surviving. For the bundle, I'll use getString with a default, so a missing key keeps the current mstrUrl instead of nulling it. The comments on the field, on InitView and on ExitView need updating so they no longer claim the view is shared for good.

One edge case: if two instances are live at once, the second InitView still reuses the existing web view until one of them exits. Tests should cover three things. Enter one instance, exit it, and enter another with a different page, then check that the second page loads. A bundle lacking "webpage" should keep the prior path and not crash. Repeated enter and exit cycles should recreate the view cleanly.